After a member update, the home screen handler still goes straight to the old member and home repositories, and it reaches the view's subscriptions through an accessor the rest of the app no longer uses. It should work through the account and promotion use cases instead: save the changed member there, load the almost-expired vouchers as the home content, and load the home widget state as the config. Subscriptions should go into the view's `getDisposables()`, as other screens do. The rules on when the member is saved, the error handling and the skeleton should not change.

Today `MemberUpdateConsumer` calls `presenter.memberRepository.updateMember(member)`. It only does so when `phoneBefore` is non-null and differs from `member.getPhoneNumber()`. It then subscribes to `homeRepository.fetchHomeContent()` with a `HomeContentConsumer` and an `ErrorViewConsumer`, and to `homeRepository.fetchHomeConfig()` with `HomeConfigConsumer` and `HomeConfigErrorConsumer`. It adds both disposables to `getCompositeDisposable()` on `presenter.view` and calls `showSkeleton()` after that. The problem is that this handler still depends on the repository layer and the old view accessor. Elsewhere, for example the address list and auth handlers, the code uses use-case services and `getDisposables()`.

I want the smallest change that keeps the flow the same. The phone check stays as it is, so a null `phoneBefore` still skips the save. The save goes through `accountUseCase.saveMember`. The content call becomes `promotionUseCase.getAlmostExpiredVouchers()`. That stream probably emits something different from the old home content, so it needs its own consumer for the voucher result, not `HomeContentConsumer`. The config call becomes `accountUseCase.getHomeWidgetState()`, which keeps the existing config success and error consumers. That assumes its emission type still fits `HomeConfigConsumer`, which I still need to check. `ErrorViewConsumer`, `applySchedulers` and calling `showSkeleton` last all stay.

The presenter must expose `accountUseCase` and `promotionUseCase`, and `HomeView` must provide `getDisposables()`. I still need to confirm both. A test should check four things. The save happens only when the previous phone exists and differs. Both subscriptions land in the view's disposables. The voucher result reaches the voucher consumer. The skeleton is shown once both loads have started.